Every detailed content currently claims a category, because the common base hands out an empty one when the JSON has none. For gastronomy and POI contents, callers cannot tell a missing category from an empty one. Each content type should state its own category contract, and gastronomy and POI should report an absent category as missing.

Right now OoiDetailed declares an open `category` of type Category that falls back to `Category(JsonObject.emptyJson())`. Gastronomy, Poi, Tour and Track each override it with the same fallback, and Poi and Track narrow the type to CategoryTree. Because of this, a Gastronomy or Poi whose JSON has no "category" still yields a fake empty object. I want to drop the property from the base so that each subclass owns its own declaration. Gastronomy and Poi become plain nullable `value("category", …)` reads, and Tour and Track keep their empty fallback as ordinary non-override members. I could make the base property nullable instead, but then the base would still suggest that every content carries a category, and the per-type shapes would stay tied to it.

Some code reads the category on a plain OoiDetailed, and the track recorder showcase is one place. For that code I'll add an internal extension there that reads "category" straight from the JSON and falls back to an empty Category. Member properties on the subclasses still take precedence over that extension. Other callers that relied on the base property, or on Gastronomy and Poi being non-null, still need a look. Tests should check three things. Gastronomy and Poi without "category" give null. With a category they give the parsed object. Tour and Track still give an empty fallback.